Parameter names in the monthly-pass view contract do not say what the values are. In MonthlyView, its state class and the fragment that implements it, the same arguments go by different names. showMessage's third argument is called sku in one place and serialNumber in another, but it is really the subscription name. showPopUp's text is called from. updateWashesCount's argument is called currentCount, while the state command already stores it as period. The names should be consistent and meaningful everywhere, so readers stop misreading what gets passed and replayed.

Today MonthlyView declares showMessage(response, pinPadType, sku), showPopUp(from, error) and updateWashesCount(currentCount). The state class mirrors those names in its methods and command constructors. MonthlyPassFragment overrides showMessage with locationEnable and serialNumber, and forwards those values to washCar on IWashActivityView. Comments in the state class have to apologise for the mismatch. One says sku ends up in the command's productName field. Another says UpdateWashesCountCommand holds currentCount "under the name period". The values themselves are fine; the naming is what confuses readers.

I'll rename only the parameters. showMessage's third argument becomes subscriptionName in the interface, the state class and the fragment override, and the fragment's locationEnable becomes pinPadType to match. showPopUp takes message instead of from. updateWashesCount takes period, matching the field the command already has. I'm keeping the command classes' field names unchanged, including productName on ShowMessageCommand, and only updating the comments to describe the new argument names. Renaming fields or methods would widen the change to every place that reads them. Java parameter names are not part of the binary or source contract, so callers of these methods need no edits. Renaming the methods themselves, for example updateWashesCount, which now takes a period, would be more honest but would touch callers, so it is out of scope.

The state class has to be edited alongside the interface so the two stay readable together. Nothing changes at runtime: argument order, command queuing and replay are identical. No new behaviour needs a test. A compile and the existing tests should pass unchanged. A quick check that the fragment still forwards the code, pinPadType, the transaction id and subscriptionName to washCar in the same positions is enough to pin the rename down.